The consultor class name read from the filter configuration is loaded by name with no check that it really is an IConsultorSPCE. A wrong name only fails later, at the cast, and its static setup may already have run. The consultor should be verified as an IConsultorSPCE before anything is built from it. The same holds for the sibling places that load consultors by name.

Today FiltradorHelper takes the consultor name from toDatosFiltrador. When that name is null or empty it falls back to ip2.comun.consultores.negocio.ConsultorGroupBy. It then calls the one-argument Class.forName, which initializes the class at once. It gets a no-argument constructor through reflection and instantiates it, with the result going into an IConsultorSPCE. So a name for an unrelated class runs that class's static initializers. The error only shows up as a ClassCastException once an object exists. I want the type confirmed up front instead.

I'll use the three-argument forName with initialize set to false and this class's own loader, then call asSubclass(IConsultorSPCE.class). A wrong type then fails with a ClassCastException before any constructor is looked up or static code runs. It stays inside the existing try, though its catch blocks still need a look to be sure they cover it. SPCENegocio and ExportadorDatos load consultors the same way and get the same treatment. A test should check that a non-IConsultorSPCE name is rejected without initializing it, and that the default and valid names still work.